In the player screen, each time the video starts rendering, a new global layout listener is registered and never removed. Every later layout pass then resets the video box size. The box should be sized once to the measured video width, centred horizontally, not over and over.

Right now PlayerActivity, on the rendering-start event, hides the progress bar if it is visible. It then adds an OnGlobalLayoutListener to videoView's ViewTreeObserver. That listener builds RelativeLayout.LayoutParams from videoView.getMeasuredWidth() with WRAP_CONTENT height, adds CENTER_HORIZONTAL, and sets them on videobox. Nothing removes it. So every layout pass reruns it, and setting new params probably requests another layout, which wastes work. Each further rendering-start event adds one more copy.

The smallest fix is to make the listener remove itself as the first thing in onGlobalLayout, by calling removeOnGlobalLayoutListener(this) on videoView's observer. Then it fires once per rendering-start, after the next measure, which is all that is needed to pick up the real width. I also update the comment. A test should check that videobox ends up with the measured width and CENTER_HORIZONTAL, and that the listener does not fire again on later layout passes.